Several places in the UI code wrap values in casts to String that are already Strings, for example after a toString() call. The casts are compiler noise that adds clutter and hides real type information. They should go, with no change in behaviour.

In this page's port handling, both the HTTPS and HTTP branches read the combo selection as `(String)form.portField.getSelectedItem().toString()`. The cast applies to the result of toString(), which already returns String, so it does nothing. The same pattern shows up in other panels: toString() results, a concatenated string literal, and generic getters whose element type is probably already String. I drop the cast and keep the call chain as it is. That way the port comparisons against HTTPS_SCHEME, HTTP_PORT, HTTP_SCHEME and WWW_PREFIX, and the defaultPortLabel visibility, behave exactly as before.

The edge cases are unchanged. A null selection still throws at toString(), just as it does today, and I don't add a guard, because that would be a behaviour change. Where the cast sits on a generic return rather than on toString(), I still need to check that the declared type really is String, or the code will no longer compile. A compile is the main check. If a test exists, it should confirm that the default-port label still shows for each default value.